The welcome screen's system-bar inset handling calls the shared setMargin helper with the named arguments marginTop and marginBottom. The helper is moving to shorter names, top and bottom, so this screen has to follow. The app name image and the "already have an account" text should keep their current spacing.

Today the insets listener on rootWelcome sets imageAppName's top margin to the system-bar top inset plus toPx(24). It sets txtAlreadyAccount's bottom margin to the bottom inset plus toPx(26). Then it returns the insets unconsumed so children still get them. The only thing that changes is the name of each keyword argument. Both calls pass a single side by name, so once the helper's parameters are probably renamed to top and bottom, marginTop and marginBottom no longer resolve.

I could keep an overload with the old names. But two overloads with all-default parameters risk ambiguous calls, so I'd rather update every caller. That means AppIntroFragment, EnablePushPermissionFragment, GenderListFragment and MainActivity too.

The arithmetic and the toInt conversion stay the same. Whether the other sides of the margin are left alone depends on the helper's defaults, which still need a look. A test should check that after insets are dispatched, each view's margin equals the inset plus the converted dp value.